The subscriber test for a book's Listen button only waits for a " / " to appear, so it passes without any audio ever playing. We need player tests that prove Listen really starts playback of the book with its true length.

Today SubscriberBookDetailTest sits among the book-detail tests. Its beforeLaunch calls PaidBilling.pay() and logs in, and an @After calls PaidBilling.unpaid(). It then opens "The Lighthouse Keeper", clicks LISTEN and waits for " / ". That text probably appears as soon as the player UI draws, even at zero of zero. Robolectric's media-session manager does nothing, so the controller's transport controls reach no session callback, and the test cannot tell a working player from a silent one.

Patching the assertion inside BookDetailTest would mean loading media shadows for every detail test. Instead I'll move this case into its own player test in the media package. It will run with session shadows that route transport calls to the app's callback, and it will reach the ExoPlayer through the service that AppTest binds. It waits in real time, because ExoPlayer works on its own threads, until playWhenReady is true and the duration is 20 000 ms. Then it waits for "/ 00:20". After that, the subscriber class and its PaidBilling import can leave this file.